Across the app, view lookups still cast the result of findViewById explicitly, for example in the SyllabusAdapter view holder. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them while leaving behavior unchanged.

In SyllabusAdapter's ViewHolder constructor, each field (txtRank, txtMovieName, txtCost, txtYear, txtdrop, txtpriorty, edit1) is assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById is generic on the API level we build against, probably, the compiler infers the return type from the field it is assigned to. That makes the casts pure noise, and lint reports them as redundant. I'll drop the casts and keep the same ids and fields. That includes droptime going to txtdrop and priorty going to txtpriorty, odd spellings and all, because the layout ids have to match.

The same cleanup applies in the other adapters, fragments and activities that still cast, so the codebase ends up consistent. In CircularAdapter I'll also drop a redundant toString() on getTitle() and update the comment next to it. One thing to watch is generic inference. It only works when the call's result goes to a typed target, such as a field it is assigned to. If a result is chained directly into a method call, or passed where the type can't be inferred, the cast or an explicit type argument still has to stay. A test doesn't need new assertions here. A clean compile, plus inflating each item layout without a ClassCastException, pins it down.